The condition-cleanup rewrite, and the pushing, where-exists elimination and semijoin rules, rebuild the conjunctions they leave behind as a single n-ary and expression over all remaining conjuncts. The runtime expects and operators with exactly two operands, so a where clause or join condition left with three or more conjuncts can produce an expression the runtime does not take. Rewritten conditions should always come out as binary and operators, with the same drop-true and single-conjunct behaviour as today.

Today the cleanup collects the conjuncts of a condition and drops true() ones. If none are left it returns null, and if one is left it returns that one. Otherwise it keeps the original condition only when nothing changed and the top-level FirstOrderExpression has as many arguments as there are conjuncts. In every other case it builds a new FirstOrderExpression with CompilerConstants.AND over the whole list. That argument-count check is there to flatten nested conjunctions, so the intent is to produce one wide and. That wide, n-ary and is what the runtime cannot handle.

I want one helper that turns a list of conditions into a chain of binary ands, and I put it in RuleInsertJoinsInFLWGDOR as a static and(context, list). This rule calls it, and so do RulePushConditions, RuleEliminateWhereExistsInsideAggregate and RuleReplaceWhereExistsWithSemijoin. Those three now build the same n-ary form inline with the same one-element special case. Since the helper covers a single conjunct, their ternaries go away, and buildCondition keeps only its empty-list case returning true(). Because flattening is no longer the goal, the unchanged case simply returns cond. A nested binary chain that had no true() removed is already in the wanted form. Once the shared code is gone, the FirstOrderExpression and CompilerConstants imports can be dropped here and in the pushing rule.

Tests should check several cases. A where clause with three conjuncts, one of them true(), should end up as one binary and of the other two. Four surviving conjuncts should give nested binary ands with the source location kept on the top node. A single survivor should replace the conjunction outright. A join condition that loses all its conjuncts should become true(), and a where clause that does should be removed.